The session manager screens cannot show real devices: the other-sessions list renders nothing, and the session overview has no device to display. The crypto service exposes no way to fetch the account's devices, or a single device, from the homeserver. Sessions should list and open with real data.

Today DefaultCryptoService implements a CryptoService interface that declares nothing, so the app has no way to ask the SDK for devices. Its constructor already receives getDevicesTask and getDeviceInfoTask, probably among the dependencies not in this hunk, but nothing calls them. The app-side use cases that should feed the other-sessions list and the overview are empty shells. I'll give CryptoService two suspend functions, one for the device list and one for a single device by id. I'll implement both here by delegating to the existing tasks rather than calling CryptoApi directly, so request execution and error handling stay in the task layer, as DefaultGetDeviceInfoTask does through executeRequest with GlobalErrorReceiver.

The list response's devices may be null, so I'll return an empty list instead of failing. A missing single device is left to the request to raise. Alongside this, CryptoApi needs the two GET endpoints, GetDeviceInfoTask needs a Params type, and the controller, view and view state need to consume the data. A test should pin that fetchDevicesList yields an empty list for a null response and that getDeviceInfo passes the id through unchanged.